View lookups in LeaveFragment and similar screens and dialogs still cast every findViewById result explicitly. That makes the code noisy, and the IDE/lint flags the casts as redundant. I want those casts gone across the app so the lookups are simpler and the warnings clear. Behaviour must stay the same.

In onCreateView, LeaveFragment inflates leave_fragment and then casts each lookup: (RecyclerView) for leave_list, (EditText) for leave_input, and (TextView) for leave_send. findViewById is generic in recent Android SDKs, so the target type is inferred from the variable being assigned. The casts add nothing, and the same pattern repeats in ConfirmOrderActivity, the dialogs, CXProductFragment and VipAddActivity. Dropping them keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only touching findViewById results. Casts on LayoutInflater.inflate results, such as headerLayout and footerLayout in ConfirmOrderActivity, have to stay, because inflate returns a plain View. The change relies on compileSdk being at least 26, which is probably already the case and is worth confirming in the build config. No new test is needed. A successful compile plus opening this screen once to check that the list, input and send button still bind is enough.